The patrol transaction list adapter no longer matches the current card listener or the RecyclerView adapter hooks. Its callbacks and its attach hook use names that no longer override anything, so they are never called and the build fails. The adapter needs to implement the current callbacks again. Card taps and the box-spec or picture view must keep working, and the stored RecyclerView must be set for findViewHolder.

Right now the adapter builds a GoodsCardRenderer with an anonymous SkuActionListener that overrides five methods. onCardClick casts the Sku to JobDetail, relying on the comment's note that cards are only bound with JobDetail items. onNameClick, onCodeClick and onSpecClick are empty. onPictureClick shows the box spec for LocInvType.BOX details and the goods picture for everything else. The listener now declares onSkuClick, onSkuSelect, onSkuEdit, onSkuDelete and onSkuLongClick, so none of these five override anything and @Override rejects them. I plan to rename the methods in place and keep their bodies unchanged. A bridging adapter class or default methods would add another layer for the same result. The card-tap body goes under onSkuClick and the picture/box-spec body under onSkuDelete. The empty handlers fill onSkuSelect, onSkuEdit and onSkuLongClick. The other adapters map their old names differently, so I still need to check which user action the renderer routes to each new callback.

The attach override is named y, which is unclear and is not the adapter hook. Its comment says findViewHolder throws NullPointerException until it runs, so the override has to be onAttachedToRecyclerView. The body still calls super.y(recyclerView), and I need to confirm that call resolves on the base class. A test should check three things: attaching the adapter sets recyclerView so findViewHolder works, a card tap reaches the JobDetail path, and the picture handler picks box spec versus picture by type.